The teacher info screen's pull-to-refresh wiring is hard to read and maintain. It calls the refresh layout through short, opaque names: an import of `g.b0.a.b.d.a.f_2`, listener setup via `z { }`, and finishing via `s()`. It also sets adapter listeners through `setListener(this)`. Other screens in the app are being moved to the SmartRefreshLayout API under its real names (`RefreshLayout`, `setOnRefreshListener`, `finishRefresh`). This screen should match, so that someone reading it can tell what each refresh call does.

Behaviour must stay the same. A pull reloads all three sections, and the spinner stops only once all three requests have returned.

Right now the screen imports `f_2` as the type for the refresh callback argument. It registers the pull handler with `binding.refreshLayout.z { onRefresh(id, it) }`. In `showLoadState` it ends the refresh with `binding.refreshLayout.s()` once `loadCount == 3`. Nothing about that logic is wrong. The problem is that these names say nothing, so the screen reads as if it used some unknown library, and it is out of step with the other refresh screens being moved to `com.scwang.smart.refresh.layout`.

My plan is to keep every call site in place and only swap the names. The import becomes `RefreshLayout` and `onRefresh`'s parameter takes that type; it is still unused. The registration becomes `setOnRefreshListener`, and the completion call becomes `finishRefresh()`. I am not restructuring the three-request counter. That counting is what holds the spinner until every section has loaded, and reworking it belongs to a different job.

The adapters change in the same way. `courseAdapter.setListener(this)` and `liveAdapter.setListener(this)` become property assignments to `listener`. That only compiles if the adapter classes expose a Kotlin-visible `listener` property, so I still need to check that for both adapter types, along with the binding's `refreshLayout` view type. This screen only needs refresh, not load-more.

To test it, a pull should fire `loadTeacherData(id)` once. The spinner should stop only after the third section reports back, not after the first or second. The course and live item clicks should still reach this activity.